StateTransform is built on a Consumer interface and on its own course and JSON types (CalendarStyle, CourseData, JsonObjectValue, KeyValuePair). The rest of the code now works with Term, CourseEntry and kotlinx JsonObject. Because of this mismatch, the transform cannot be passed straight to Kotlin collection functions. ResponseUtils therefore keeps a separate private helper that picks JSON columns, duplicating the transform's key-selection kind. I want StateTransform to work on the current types and be usable as an ordinary Kotlin function, so the column picking and course removal exist in one place only.

Today StateTransform implements Consumer and switches on a kind. Kind 1 treats the input as a CalendarStyle and takes the items that are present in its courses as the selection. If the selection is empty, it returns the same instance. Otherwise it builds three things: the remaining courses, the selected courses to append to the removed list, and a copied CalendarStyle with a merged colour map. The default kind treats the input as a JsonObjectValue. It maps each requested key to a KeyValuePair, skips absent keys, and returns the resulting object's JSON text. None of these types line up with Term, CourseEntry or kotlinx JsonObject. That is why ResponseUtils has its own pickColumns method, which does the same job as the default kind.

The fix I prefer is to keep the class and its control flow and retarget it. It will implement Function1, cast to Term and CourseEntry, and use JsonObject, JsonElement and Pair from kotlin/kotlinx. The helpers CollectionUtils and MapUtils become CollectionsKt.toSet, CollectionsKt.plus and MapsKt.toMap. I could instead keep pickColumns and leave StateTransform alone, but then there would be two implementations to keep in sync. Writing a new lambda in ResponseUtils would be the same duplication again. As a Function1, the existing class can be handed directly to joinToString as new StateTransform(columns, (byte) 2), and pickColumns along with its now-unused imports can go.

Kind 1 needs some care. CalendarStyle.copy becomes Term.copy with the same arguments, including the 863 mask. The merge call needs an EmptyMarker.merge that accepts the colour map and a list of CourseEntry, so I add it next to the Term extensions. It keeps only the colour entries whose keys are names of the courses passed in, which here means remaining plus merged. CollectionsKt.plus returns a List rather than an ArrayList, so I type merged as List. The unused sentinel local can be dropped. The filter that keeps built-in courses out of the removed list currently reads builtIn. On CourseEntry I gate on its custom field instead. I still need to confirm that this flag marks the same courses the comment calls built-in, because a wrong polarity would change which courses end up in the removed list.

On edge cases, an empty selection must still return the very same Term. Keys missing from the JSON must still be skipped rather than cause a failure. Column order matters for the JSON text. pickColumns used a LinkedHashMap in column order, and MapsKt.toMap over a list of pairs should keep insertion order, so the output ought to match.

Apart from ResponseUtils, any other construction site or caller that relied on the Consumer type probably needs a look. Those callers would now invoke the transform through Function1.

Tests should pin down a few behaviours. For kind 2, objects with all columns, some missing, and none should give the same text the old pickColumns gave, with keys in column order. For kind 1, an empty selection should return the identical Term. The removed list should gain no duplicates and none of the excluded courses. The selected courses should leave the course list. The colour map should keep only names found in the remaining and removed courses.